The scholarship tab of the registration form is not robust. If a student taps one of the four attachment images, or the final save button, before the tab's data has finished loading (for example with no connection), the app acts on data that is not there yet. Also, picking a gallery image that the content resolver cannot turn into a file path (no cursor, no row, or no path column) crashes the app. Before the data is loaded, these actions should do nothing and show nothing. A pathless pick should show the "pick an image" message and leave the slot unchanged.

The tab fills its state through several sequential loads. GetInfo3 is the last of them, and it is the one that completes savedScholar and sets optionsObject. Until it has run, savedScholar can be null or only partly filled, and the study, major and sub-major lists that saveoptions indexes into are probably still empty. Yet the onClick cases for attachacceptanceIV, attachapprovalIV, lastgradesreportIV and socialpartIV go straight into writing the index2 preference and comparing the current bitmap against the placeholder. From there they open the attach dialog or act on the saved scholarship. saveoptions only checks isValidToEditinfo, checkIndexes and checkOptionTwo before it reads AllStudy.get(...) and friends. With no network the loads never finish, so any of these taps can throw or send a half-built request.

I use optionsObject being non-null as the "data is ready" signal. Because it is assigned in the last load, its presence implies savedScholar is complete. savedScholar itself is not a good flag, since it can exist before it is whole. I will add a short comment on the field saying so, so that nobody later moves the assignment earlier. An alternative is to disable the four images and the save button until loading ends and re-enable them afterwards. That touches view state in several callbacks and is easy to get wrong on a failed load. A guard at the top of each click case and in saveoptions is local and cannot drift out of sync. In saveoptions the null check goes first in the condition. That way isValidToEditinfo does not run, so no validation toast appears on a tab that never loaded. The wanted behaviour is complete silence.

The gallery result handler has a separate problem. It queries MediaStore.Images.Media.DATA, then calls moveToFirst without checking the cursor for null, ignores the boolean it returns, and reads getString with whatever index getColumnIndex gives. A null cursor, an empty result, or a provider without that column (index -1) all end in an exception. I will reset picturePath to null, read it only when the cursor exists, moveToFirst succeeds and the column index is not -1, and always close the cursor. If no path comes out, I show R.string.pickimage and return before the dialog-selection code runs, so the slot keeps its previous image.

The same unguarded cursor sequence exists in the personal info fragment and in PreviewImageActivity. Both get the identical treatment, so all three pickers behave the same on a pathless pick. I am not touching the camera branch here.

For tests, I want one that starts the tabs activity with no active network and selects the scholarship tab. It then clicks all four attachment images and asserts that no alert dialog appeared. It then picks a start date, presses the final save and asserts that no toast was shown. The existing scholarship request sequence should gain a step that returns a gallery result without a usable path for the approval image. After that step, saving should still complain about the missing program acceptance image, which probably confirms the slot stayed empty. The real attach then follows as before.

One edge I will keep in mind: optionsObject stays null if GetInfo3 fails even with a connection. The tab then stays inert, which matches the intent of doing nothing without its data.